If a load-more on the lost-and-found list fails, it never finishes, and no later load-more on that list can run. A failed load-more should end so the user can pull to load more again. The lost-and-found test should show this.

Right now the lost-and-found test opens the screen and waits for 20 rows. It then calls autoLoadMore on the SmartRefreshLayout once with the network up and waits for a 21st row, whose title is "拾到：钥匙". That covers only the happy path. It says nothing about what happens after a failed page request. The app side of this is probably a load-more callback that never ends the loading state when the request errors, so the layout stays busy and ignores later autoLoadMore calls. That fix lives elsewhere and still needs a look.

In the test I keep a reference to the refresh layout. I turn the network off, trigger autoLoadMore, turn it back on, and then use waitFor(refresh::autoLoadMore). autoLoadMore returns true only once the layout accepts a new load, so this retries until the failed load has ended. After that the 21st row must arrive and carry the expected title. I use the same pattern in the property-phone and charge-order list tests.